Several test classes each carry their own copy of the same helpers: typing an account and password on the login screen and tapping sign in, collecting the visible texts of a view, finding the list row that shows a given text, and tapping that row. The copies drift apart. Groups declares them for an AdapterView, ContactsTest declares them privately for a ListView, and Goods and LanguageTest drive the login screen by hand. I want one shared way for every test to submit a login and to find and tap rows, so that a fix to any of these reaches every test.

TestSupport.signIn currently starts the login activity, fills the username and password fields, clicks sign in, follows the next intent and then waits until the IM hooks report the expected chat account. Some tests, such as Goods, need the login step without that chat-account wait, since they wait on their own condition instead. That is why they copied the four login lines. Groups and ContactsTest also keep their own textOf, rowShowing and tapRow. ContactsTest adds a row helper that asserts the row is on screen.

I'll split signIn. A new submitLogin does only the typing and the click, and returns the login activity. signIn then calls nextIntent on that result and keeps its await on the logged-in user, so it behaves as before. Returning the activity rather than following the intent inside lets callers like Goods call nextIntent themselves and then do their own waiting. I'll move the row helpers into TestSupport as public statics typed on AdapterView<?>, not ListView. That way Groups' more general callers still compile, and ContactsTest's ListView arguments fit as well. I'm taking ContactsTest's shape for tapRow, which goes through row() so the "not shown" assertion fires before performItemClick. This keeps the behaviour Groups' tapRow already has. That means importing assertTrue and AdapterView here.

Callers have to switch over. Groups.signInWithFriends becomes a call to signIn with account "13800000001", password "123456" and chat account "wt10001". ContactsTest's openCard uses TestSupport.rowShowing and tapRow. Goods.signIn uses submitLogin. The other files seem to also be moving server startup and closeAll into an AppTest base class. Any remaining callers of Groups.textOf, rowShowing or tapRow, or of the old Goods.signIn return value, still need a look across the test tree.

The existing suites are the check. Contacts, groups, goods and language tests should pass unchanged in meaning. Tapping a row whose text isn't visible should fail with "<text> not shown". rowShowing should return -1, not throw, so that await loops can poll it. textOf skips views that aren't VISIBLE, which keeps hidden rows from matching.